The contact details form does not show it is busy while a save runs, and its email and missing-number errors are kept only as flags. The screen's own state should hold these, and the unused generic loading screen state should go.

This file defines LoadingState, a generic loading screen state with isLoading, isRefreshing, a UiError, completed (bit 3), a message and isEmpty. Its static copy keeps the state's own value for each field whose mask bit is set. LoadingHolder wraps it in a state flow. Once ContactUiState carries isLoading, emailError, fieldError and completed, and has its own masked static copy that ActionRunner 8, ReceiverInvoker 9-12 and SwitchedCoroutine 3 use, LoadingState probably has no users left. The contact screen cannot really be forced into LoadingState's fields anyway, since that has no profile, contact or email error.

So I delete LoadingState and its copy here, and LoadingHolder in the holders' file. I keep the other states, such as CheckState and EditState, untouched. Before deleting, I still need to search the project for any remaining reference to LoadingState or LoadingHolder. A test should check that ContactUiState.copy keeps the state's own value for each set mask bit, from bit 0 (isLoading) through bit 7 (completed), and that it always carries events over.